Our reactive classes use a home-grown `Disposable2` handle, so they can't exchange disposables with RxJava 3 code directly. We want `PublishSubject` and the other observers, subscribers and subscriptions to take and hand out RxJava 3 disposables, so both sides interoperate without adapters.

Right now `PublishSubject` implements `CompletionObserver` and takes a `Disposable2` in `onSubscribe`. That method body is empty. Its inner `PublishSubscription` extends `AtomicBoolean`, uses the flag to mark disposal once via `compareAndSet`, and implements `Disposable2`. Since `CompletionObserver.onSubscribe` is moving to `io.reactivex.rxjava3.disposables.Disposable`, this override has to follow or it stops compiling as an override. `PublishSubscription` is handed to downstreams as the cancellation handle, so it also has to become a real RxJava `Disposable`. I could wrap `Disposable2` in an adapter instead, but that leaves two handle types everywhere.

The behaviour stays the same: the empty `onSubscribe` remains empty and the disposed-once logic is untouched. Only the type and the import change. The same swap goes into `PublishSubject2`, `Subscriber`, `ResultCallback4`, the operators and `AtomicDisposable`. A test should subscribe, dispose twice and check that the observer is removed only once, and that terminal signals still reach the current subscribers.